In the ODI upgrade items, the static array of file names that the upgrade skips is called `drivers`. That name is wrong even for the driver item, and it makes no sense in the script and open-tool items. The field should be named for what it holds, the files excluded from copying, so readers aren't misled.

Right now `ODIDriverUpgradeItem` keeps a private static String array called `drivers`. It holds the file names the upgrade does not copy. A static block sorts it with `Arrays.sort`, and `getSortedExcludeFiles` returns it for the binary search in `ODIUpgradeItem`. The method name and the Javadoc already talk about exclude files. Only the field is named `drivers`, and the name is misleading because the list also contains things like `log4j.jar` and `xerces.jar`. `ODIScriptUpgradeItem` and `ODIOpenToolUpgradeItem` copied the same `drivers` name even though they hold script jars or nothing at all.

I'll rename the field to `excludeFiles` in all three classes so they stay consistent. The sort and the return value keep their current behaviour, with only the identifier changing. The field is private, so no outside code should be affected, but I'll probably grep for other uses to be sure. I'm not touching the fact that the getter returns the shared array. A test could check that `getSortedExcludeFiles` returns the same sorted contents as before the rename, including `HFMDriver.dll` sorting first.